The layout code on the tuner's microphone screen sizes and pads things through helpers with opaque names. Examples are `androidx.compose.foundation.layout.b_2.h`, `c_2.e`, `c_2.i` and the static modifiers `c_2.a` and `c_2.b`. Nobody reading the code can tell which call fills the width, which sets a height, and which adds padding without going to look at the helper. The same helpers are spread across the metronome, lesson row and navigation screens. The code should say what each modifier does: fill the whole size or width, set a fixed height or size, or apply padding. Rendering must not change.

Right now `MicScreen` builds its modifiers by calling helper classes with unclear names. In the permission branch, the padded column comes from `b_2.h(c_2.b, 24)`, and the spacer under the explanation text uses `c_2.e(modifierCompanion, 16)`. In the main branch, the screen modifier wraps `c_2.b` in `e5.b(..., e5.a(composer))` and then calls `b_2.h(..., 16)`. The header row starts from `c_2.a`. Each note circle is `c_2.i(modifierCompanion, 44)` clipped to a circle shape. The meter is `c_2.e(c_2.a, 90)`. The arguments hint at the meaning, but the names do not: 44 for a circle suggests a size, and 16 on a spacer suggests a height.

The underlying problem is not a bug. The code is simply hard to read. Every reader has to rebuild the mapping in their head, and that is where mistakes creep in. The surrounding code already names things clearly, with `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer` and `TextUnitKt.getSp`. The sizing and padding calls are the odd ones out.

I will refer to these through named entry points: `compose.SizeKt` and `compose.PaddingKt`. From how the calls are used, I can infer the mapping. `c_2.b` is the fill-max-size modifier, so it becomes `SizeKt.FillWholeMaxSize`. `c_2.a` is fill-max-width, so it becomes `SizeKt.FillWholeMaxWidth`. `c_2.e` takes a modifier and a value, so it is `SizeKt.height`. `c_2.i` is `SizeKt.size`. `b_2.h` with a single value is `PaddingKt.padding`. I am not going to write wrapper methods inside `MicScreen`, because the same helpers appear in `MetronomeScreens`, `CounterScreen` and `ScreenContent`. One shared set of names is better than local aliases in each file. For the same reason I am not renaming only the local variables, such as `fillWidth` or `paddedModifier`, since that would leave the calls themselves unreadable.

There are a few edge cases to get right. Other files use overloads that must map to the correct `PaddingKt.padding` form. `b_2.k(companion, 0.0F, gap, 0.0F, 13)` is the per-side version with a trailing bitmask. `b_2.g(modifier, inner)` takes padding values rather than a float. `c_2.m(12)` is a width-only spacer without a receiver, so it becomes `SizeKt.width(12)`. Inside `MicScreen` I need to keep the call order exactly as it is: `e5.b` still wraps the fill-size modifier before the padding, and the circle still gets its size before `N_2.a` clips it. Modifier order affects layout, so that chain must not change. The `e5` helper and `N_2.a` keep their current names, because I have not worked out what they mean yet.

Beyond this file, each affected screen needs the two imports. Whether the old `androidx.compose.foundation.layout.b_2` and `c_2` can then be dropped depends on whether anything else still refers to them. That still needs a look across the files not covered here. `ScreenContent` has a comment that mentions "the c_2.e call", which will be stale after the rename and probably needs updating. The composer group keys, such as `startReplaceGroup(1058304411)`, and the `$changed` bit arguments stay the same. This is purely a naming change, and those values must not move.

For testing, a screenshot or layout comparison of the permission prompt and the tuner screen should pin the result down. It should check that the padding stays 24 in the permission column and 16 around the screen, that the circles stay 44, that the meter height stays 90, and that the column still fills the available size. A quick test that `SizeKt.height(SizeKt.FillWholeMaxWidth, 90)` yields a node with the same constraints as before would also catch a wrong mapping between width and size.